The greeting editor screen, where a user puts a photo into a New Year frame and saves it, does not build against the libraries and editor classes the project uses. Many calls use short, unclear method names that do not exist on the action bar, window insets, ad size or Volley request and retry-policy types. The screen also calls image-editor, frame-list and image-saving methods by names those classes do not have. The greetings screens need to compile and run, because the home screen is about to open them. Frame selection, restoring after rotation and saving must all keep working.

The activity implements ImageEditListener and uses ImageEditor, a frame list and ImageSaver, but it calls them by names that do not line up. It overrides onFilterApplied and onImageChanged(Bitmap, Bitmap) and calls setImage, getOriginalBitmap, getCurrentBitmap and setBorder on the editor. It reads frames from StickerRepository.stickers and saves through ImageSaver.save. Next to that, the library calls are unclear single-letter methods. The action bar gets v(""), r(true) and s(true). The insets code calls f(Type.b()) and the ad size comes from AdSize.a. The anonymous Volley RetryPolicy overrides b() and c(), and the request overrides o() for its params. None of these resolve to the real APIs, so the class does not compile.

For the library calls the intent is clear from the arguments and the comments. An empty string with two booleans on the action bar is setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The insets are the system bars fetched with getInsets. The adaptive banner width in dp goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The retry policy values, 50000 and 10, belong to getCurrentTimeout and getCurrentRetryCount. The map-returning override is getParams. I match what GreetingsActivity uses for the same calls, so both screens agree.

For the editor side I could add methods with the old names to ImageEditor, but I'd rather match the vocabulary the editor package already uses. The listener callbacks are onProcessStart and onProcessEnd(Bitmap, Bitmap second). The source image is set with setFirstBitmap and read with getFirstBitmap, the filtered result comes from getFirstFiltered, and a frame is applied with applyFilter. The frame list is FilterCatalog.filters, and saving goes through ImageSaver.saveBitmap. Keeping one set of names avoids a parallel API that would drift. The import changes from StickerRepository to FilterCatalog, and the javadoc on the selection method names the new list. The exact signatures in ImageEditor, FilterCatalog and ImageSaver still need a look to confirm they take what I pass.

The behaviour should stay the same. restoreImage still shows the first bitmap when there is no retained instance. restoreState still shows the filtered bitmap only when the saved action equals 1, and the first bitmap otherwise. It re-attaches the listener only when the saved flag says a filter was running, calling onProcessStart first. onProcessEnd still pushes the delivered bitmap into photoView and invalidates it, and it ignores the second bitmap. Selecting a gallery position still sets the listener before applying the frame. Both branches of the save code call the same method with the same arguments, as before; I leave that as it is.

The cast in getBorderItem is the fragile edge. The gallery position indexes FilterCatalog.filters directly, so the list must match the gallery's order and length, and every entry must be a BorderPhoto, or the cast throws. That depends on how FilterCatalog is filled, which I should check. Beyond this class, GreetingsActivity moves to FrameItem and the same real library names. LayoutIds and StringIds gain the greetings layout and title entries, and Home opens GreetingsActivity from a new entry, so those have to land together.

The first test is that the project compiles. After that, a test should pin down that choosing a frame calls applyFilter and that the bitmap passed to onProcessEnd ends up in photoView. After a rotation with the saved action equal to 1, the filtered bitmap should be restored, and otherwise the first bitmap. Saving should go through saveBitmap with the captured frame view. Finally, the retry policy should report a 50000 timeout and a retry count of 10.